The deposit screenshot upload dialog now inflates its view binding as a concrete implementation class. The upload state handler still expects the general binding type, so it disagrees with the inflater. After an upload succeeds or fails, the handler should stop the progress indicator and show the upload button again.

Right now `DepositUploadStateHandler` does nothing on `LoadingState`. On `ApiSuccess` and on `ErrorState` it casts `fragment.binding` to `DialogDepositUploadScreenshotSupagoBinding`, hides `progressBar` and shows `btnUploadScreenshot`. The success branch then reads `DepositOCRData` from the response. The binding inflater object now declares and returns the implementation class, so I'm changing both casts and the import to that same type. That keeps one binding type across the dialog. I could make the fragment's binding property generic to drop the casts, but that reaches much further than this handler needs.

The risk is a `ClassCastException` if the fragment's binding ever comes from somewhere other than that inflater, so I need to check how the fragment is built. I also want to look at the implementation's constructor. It pulls views out of an 18-slot array, and its index-to-type pairing, such as slots 10 and 11, probably needs checking against `sViewsWithIds`. A test should inflate the dialog, push a success state and then an error state, and assert that the progress bar is hidden and the upload button is visible each time, with no cast failure.